The Compass view, like other sky code, gets the Julian Day and ΔT from an opaque helper, `b_2.p` and `b_2.q`, whose meaning is unclear. That makes the astronomy hard to read, verify and maintain. The time-scale conversions should come from clearly named code in the astronomy package, and results should stay the same.

Right now Compass.onDraw builds a GregorianCalendar and passes it to `b_2.p` to get a Julian Day. It then passes that day to `b_2.q` to get ΔT for the sun and moon marks. ViewMoonPhase, SunRiseSetCalc, SkyInfoFragment and AstroTest use the same pair. SkyInfoFragment also calls `b_2.h` and `b_2.i`, which are plain arccos and arcsin. I'm giving the astronomy package a small AstroTime class. Its julianDay turns epoch milliseconds into JD, using 2440587.5 at the Unix epoch. Its deltaT uses the Espenak–Meeus polynomial for 2005 to 2050. I'm replacing every `b_2` use at once so that no callers are left on the old helper.

In Compass this is only a swap of one import and two calls. Nothing else in the method moves. The existing AstroTest cases should keep passing with only their calls switched to AstroTime: the Hijri turn at sunset, and the new and full moon phases within 0.01. If they don't, the new functions differ from the old ones. A direct test of julianDay at a known instant would also help, for example J2000 giving 2451545.0. So would a check that deltaT at 2000 gives 62.92.